Across the account, payment and game views, dialogs and adapters, every findViewById lookup carries an explicit cast to the field's widget type. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In PhoneBindView.inflateViews the layout is inflated into the view itself. Each control (titleBar, phoneInput, codeInput, getCodeButton, confirmButton) is then fetched with findViewById on an id resolved through ResUtils, and each result is cast by hand to CommonTitleBar, EditText or TextView. If the build compiles against a recent SDK, findViewById is generic, so the compiler infers the type from the assigned field and the cast adds nothing. I probably want to check compileSdk before relying on that. I drop the casts and keep everything else, including the initViews call.

The same pattern runs through PaymentView, BingoPayCoinView, BingoOpenView, GameDetailView, BaseDialog.findView and the adapters' ViewHolders, so I clean them together for consistency. If a field's declared type doesn't match the real widget, the failure still comes at runtime as a ClassCastException, just as it does now. There is no new logic to test. A build that compiles, plus a quick smoke check that each screen still inflates, is enough.